Agent forwarding in the host editor does not reliably keep inherited and own values apart. An inherited "on" can end up saved into the host's own config, and the host's own setting can be handled as inherited even when no inheritance is displayed. Saving should write only genuinely own values.

Right now `setMergedConfig` clears `ownFlag` and `userChangedFlag` before it checks whether inheritance applies. That check needs a user account, pro mode, own forwarding off and merged forwarding on. So when inheritance is not shown, for example because the host's own value is already on, the editor still loses its "own" state, and `saveConfig` then depends only on `userChangedFlag`. I also suspect `userChangedFlag` is not a clean signal. It may be set by the checkbox listener when `setMergedConfig` itself calls `checkBox.setChecked`, which would let an inherited value reach `sshProperties.setUseAgentForwarding`. I still need to confirm how the listener sets it.

My plan is to reset both flags only inside the inheritance branch and have `saveConfig` write only when `ownFlag` is set. For this to work, a real user toggle has to set `ownFlag`, and I need to check that the listener does this. Tests should cover three cases: an inherited on that is left untouched writes nothing, an own on without inheritance survives a save, and a user toggle over an inherited value is saved.